The movement-stepping and half-plane helpers that the hit resolver relies on live in a separate, oddly named second math holder instead of the arena's single pure math class. They should be gathered there so the arena's decision math sits in one place and is easier to find and test, with no change to how hits move pieces.

Today HitResolver reaches into ArenaMath2 for two helpers. firstPassingStep searches for the fraction of the move at which the shifted play box passes boxTest. withinHalfPlane decides, from the move direction and the offset function's boundary, whether a fully passing box should move all the way. I am moving both into ArenaMath, along with the STEP constant that sizes the search, and pointing HitResolver at them. A thin delegate would leave two homes for the same logic. ArenaMath2 probably then has no callers and can go, but other references still need a check first.

The moved code must keep its edge cases. If the move passes at 0, the result is 1 or 0 depending on allAtClose. The step count is the ceiling of span over STEP, with at least one step. If nothing passes, the result falls back to 1.0. A null boundary counts as within the half-plane. Tests should pin these down, including span 0.25 giving 3 steps tried at 1/3, 2/3 and 1.0.